The login delegate, like the register, bind-phone and set-bind-phone delegates, looks up every view through `R.ViewIds` rather than Android's standard `R.id` class. It is unclear what `R.ViewIds` is or how it relates to the ids declared in the layouts. That leaves the build and the lookups depending on a non-standard holder instead of the resource ids the layouts actually generate. Every view lookup in these delegates should resolve through `R.id`, so they match the layout XML and stay consistent across the project. Screen behaviour must not change.

Right now `LoginDelegate` fetches each widget with `get(R.ViewIds.something)` or `getViewText(R.ViewIds.something)`. This covers the toolbar, the title, the right-hand "forgot password" text, the phone, code and password fields, the show-password icon, the two error rows and their underlines, and the login and get-code buttons. The logic around those lookups is sound, but every id passes through `R.ViewIds`. It is unclear what that container is or whether it stays in step with the layouts. Ids declared with `android:id` in layout XML end up in `R.id`, so that is what these calls should reference.

The same pattern runs through the sibling delegates. `RegisterDelegate` and `BindPhoneDelegate` also use `R.ViewIds`. `SetBindPhoneDelegate` goes further: it imports `com.raldevo.zy.R.ViewIds` and writes bare `ViewIds.et_msg` and similar. I'll change all of them to `R.id` together, and remove that extra import so nothing still depends on the nested name. I'm not adding a local alias or static import of `R.id` in its place. Spelling out `R.id.x` at each call site is the form Android developers expect, and it leaves no second naming scheme behind. Other delegates and activities probably use `R.ViewIds` as well, and they need the same treatment. I also still need to check where `ViewIds` itself is defined and whether anything else uses it once these references are gone.

This is a pure reference swap, so each id name stays the same: `tv_right`, `et_pwd`, `iv_show`, `tv_error_1`, `line2`, `tv_login`, `tv_login_msg` and so on. Each of those must exist in the corresponding layout under exactly that name, or the new references won't compile. That check is quick and worth doing per layout. Shared names such as `toolbar`, `tv_title` and `tv_tel_code` are probably defined in several layouts. That is fine with `R.id`, because `get` resolves them within the delegate's own root view.

Behaviour in this file stays as it is:
- `judgePwd` still reads the tag on `iv_show` and shows the password only when the tag is "hide". Any other value hides it.
- `showPwd` and `hidePwd` still do nothing unless the tag is in the expected state, and they keep the cursor at the end of the text.
- `isMsgLogin` still treats anything other than `View.VISIBLE` on `et_pwd` as code login, including the `INVISIBLE` that `changeLoginType` sets.
- `setErrorText` still sends index 0 to the first row and any other index to the second.
- `clearErrorText` still clears row 0, row 1, or both for any other value.

None of this is touched, and I should avoid reshaping it while I'm in here. The array-index assumptions in the register and set-bind-phone delegates also carry over as they are. Index 0 to 3 maps to rows one through four in `RegisterDelegate`. Index 0 to 2 maps to rows two through four in `SetBindPhoneDelegate`. Out-of-range values still throw.

The first check is that the project compiles with no remaining reference to `ViewIds`, since a single missed call site would break the build. Beyond that, a test should inflate the login layout and confirm that `getToolbar`, `getTitleView` and the input getters return non-null views. It should confirm that `judgePwd` switches `iv_show` between "hide" and "show" and swaps the transformation method on `et_pwd`. It should also confirm that `changeLoginType(false)` makes `isMsgLogin` return true, and that `setErrorText` followed by `clearErrorText` restores the correct row for index 0 and for a nonzero index. Equivalent checks on the register and bind-phone screens would show their lookups resolve too.